The `await` helper in the Robolectric test `Host` class spells out the fully qualified type `java.util.function.BooleanSupplier` in its signature. The rest of the file uses imports, so this stands out and hurts readability. Clean it up so the signature reads like the surrounding code, with no change in behavior.

Right now `Host.await` takes a `java.util.function.BooleanSupplier` written out in full inline. It loops while the condition is false, idling the main looper via `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps, for at most 2000 iterations. The qualified name is the only place in the visible imports region where the file does not rely on an import. It is purely cosmetic but inconsistent with the `java.io` and `java.time.Duration` imports just above.

I'll add an import for `BooleanSupplier` alongside the other `java.*` imports. The import keeps the existing grouping order, going after `java.time.Duration` since `java.util` sorts later. Then I'll shorten the parameter type. Nothing else in the method changes: same loop bound, same idle step, same sleep handling. Callers pass lambdas, so they are unaffected. I should quickly check that no other class named `BooleanSupplier` is imported or declared in the file, which would clash. No new test is needed. The existing tests that call `await` compiling and passing is the check.